The two update-info composables in ComposeLambda4 read the primary and on-primary colours from the `AccentColorScheme.disabledTextColors` composition local and cast the consumed value to the old palette type. Other screens are moving to the new palette type, and these casts need to match. If they don't, the colour lookups will fail, or fall out of line with the rest of the app, once the local provides the new palette.

Both branches of `ComposeLambda4` consume `AccentColorScheme.disabledTextColors` twice. The first call reads `getPrimaryColor(composer)` and the second reads `getOnPrimaryColor2(composer)`, each after a cast to `ColorPalette`. The same local is being switched to `ColorPalette2` in other places: `ScreenContentLambda5` casts the value from `disabledTextColors` that way for `primaryColor` and `secondaryColor`. If this file keeps the old cast while the provided value becomes the new type, it probably fails with a cast exception at composition time. So I will change the cast in both hunks to `ColorPalette2`. Everything else stays as it is: the local key, the method names, and the remember logic that follows.

I am keeping the call sites unchanged rather than introducing an accessor helper. That keeps this a mechanical type swap, consistent with the other files. I still need to confirm that `ColorPalette2` exposes `getPrimaryColor` and `getOnPrimaryColor2` with the same signatures. I also need to search for any remaining `ColorPalette` casts on these locals elsewhere in the project. A test should compose both update-info variants with a `ColorPalette2` provided and check that they render with its primary and on-primary colours without throwing.